When a user picks a file that is not an image, such as a text note, as a lock background, clock photo or border image, the app carries on with nothing to work with. Instead, picking a non-image should leave everything as it was: no crop screen result, no imported file, and the earlier background kept. The tests need a way to serve such a file and see that happen.

The test helper class Screens can currently serve only real gallery images. Its DecodingMediaStore shadow of MediaStore.Images.Media.getBitmap just returns whatever BitmapFactory.decodeStream gives back. For bytes that are not an image that is null. Android itself throws in that case. So a screen that calls getBitmap would get a null bitmap under the shadow instead of the exception it meets on a device, and a test of the non-image path would check something other than what really happens. I make the shadow throw an IOException when decoding yields null. That keeps it close to Android instead of letting callers null-check a case the platform never hands them. I also add notAnImage(name), which registers a content uri under content://media/external/file/ whose stream is plain text. Tests can then pick it the same way they pick galleryImage.

The app code has to change to match. The image provider should throw when its own decode comes back null, and the streams it and the lock background activity open should be closed. The tests should pin down the outcomes. The crop screen finishes with RESULT_CANCELED and the old yellow background stays. The clock image row starts no next activity. The border screen writes no image file and leaves the enableimage preference unset.